Several MVP contracts name their view interface `View2`, which reads like a leftover second version. Since there is only one view per contract, each should be called plainly `View`. The names should be consistent across bank account, my-bank, loan details and password screens, with no behaviour change.

Right now `CommitBankObserver` casts `presenter.getView()` to `BankAccountContract.View2` in three places. The first is `goToSetPassWord` on a COMMIT_CARD success. The second is `bankCardWithWaiting` when the error JSON carries `requestNo`. The third is `showError` otherwise. The interface holds the only view callbacks for that contract, so the "2" suffix carries no meaning and only confuses readers. The fix is a straight rename of `View2` to `View` in each contract: `BankAccountContract`, `MyBankContract`, `LoanDetailsContract` and `PasswordContract`. I'm renaming rather than adding an alias or a subinterface, because keeping both names would just keep the ambiguity alive.

Every reference has to move in step, or the build breaks. That covers the casts in this observer and in `AddBankObserver`, `OptionsObserver`, `BankListCallback`, `LoanDetailsObserver` and `OverdueInfoObserver`. It also covers the `implements` clauses on the activities, the generic parameter in `PasswordPresenter`, the cast in `MyBankPresenter`, and the `PasswordContract` doc comment. Behaviour stays identical, so compiling cleanly is the main check. I'll also search the project for any remaining `View2` references.